Every app install and update, Hub's own included, now fails with a bad-host error. The downloader only accepts release files from the old host, but releases are published on a different host. Downloads from the new host should work again. Anything from elsewhere should still be refused.

Right now `Downloader.download` checks the host in two places. It rejects any release URL that does not start with the old host's prefix. Once `responseCode` is known, it compares `connection.url.host` with the old host, so the host reached after redirects is checked as well. The non-200 failure message also names the old host. Release URLs now point at the new host, so the prefix check throws `DownloadError.BadHost` before any connection is made. I'll switch all three places to the new host together. If only one moved, they would disagree: either every request would fail the final-host check, or the error text would name the wrong host.

One edge case needs a look. If the new host redirects to some other host, the final-host check will still refuse it. A test should download a release from the new host and get the right bytes. Another host should give `BadHost`, and no partial file should be left in the cache directory.